Throughout the question classes, assertions and assertion results are built with bare numbers: 1 for a question-owned check, and 1 or 2 for the assertion's kind, where 1 is the no-missing check and 2 is a standard one. Someone reading these calls cannot tell what the numbers mean, and they are easy to mix up. The meaning should be visible at each call site, with no change in behaviour.

MultiQ builds a no-missing Assertion with the arguments 1, qname, 1. It builds its minimum-answers Assertion with 1, qname, 2. When an answer is invalid, it adds an AssertionResultEntity with 1 as its second argument. From the call shapes, the first 1 marks the question as the owner. The last argument is the assertion type, 1 for no-missing and 2 for standard. Reading a 1 in either slot means checking the Assertion constructor. Having a 1 in both slots of the same call makes a swap hard to spot. NumQ, MultiGridQ, SingleGridQ, SingleQ, OpenQ and UploadQ, including the ConditionalAssertion calls, use the same literals, so they all need the same treatment.

I'll pass named constants on Assertion in place of the raw ints. That keeps each signature as it is and changes no values, so it touches less than switching the parameters to enums would. The values must stay equal to the current 1, 1 and 2, since other code probably compares against them, and I still need to check that. AssertionResultEntity takes the same owner code, so it should use the owner constant too. A test should check that the constants equal those numbers, and that each question still produces the same assertion names, order and types as before.